The mock test's review dialog reports the wrong "Number Of InComplete Questions". The count carries over from an earlier mock test, so a new test can open with a number left behind by the last one. Within a test, the count is also too low by one: the page just reached is already treated as done. Each mock test should start fresh and report the count accurately.

Today `reviewLastItem` is a static field. It survives across instances of the activity, so a second mock test starts from whatever the previous one left. On the Next press, `setCurrentItem` has already moved the pager, and the code then stores `getCurrentItem() + 1`. Going from index 4 to 5 therefore stores 6. The dialog computes `50 - reviewLastItem`, so the page the user has only just landed on counts as finished. My plan is to make the field a per-instance `int` starting at 0 and store just `getCurrentItem()`, which is the number of pages before the current one.

I still want to credit the current page when the user has answered something. In the dialog I add one only when `MockTestScreenSlideAdapter.ansClicked` is non-empty. That is probably a coarse signal, since it reflects whether any answer has been clicked, not necessarily one on the current page, so I should check how the adapter fills it. I'm keeping the fixed total of 50 rather than `NUM_PAGES_MOCK`, as the existing comment notes. The last-page handling around index 49 stays as it is. A test should check that a fresh test opening the review shows 50 with no answers. It should also check that one Next with nothing answered gives 49, and that a second test does not inherit the first test's value.